In the detail content panel, the code that routes between the lurker login screen and the lurker migration screen uses a variable named `migratePanel` for what is actually the `LurkerLoginPanel`. The name misleads anyone reading or changing this flow into thinking it holds the migration panel. The login panel reference should be named for what it is, and behavior must not change.

In `showLurkerMigration`, the parameter typed `LurkerLoginPanel` is called `migratePanel`. It is stored on the new `LurkerMigrationPanel` through `setData` so the user can return later. In `goBackToLurkerLoginFromMigration`, on tablets, the data is read back through `getData`, checked with `instanceof LurkerLoginPanel`, and assigned to a local that is also called `migratePanel`. That local is then passed to `showPanel(..., true, true)`. In the same scope a separate `panel` variable really does hold the `LurkerMigrationPanel`, so calling the login panel "migratePanel" is easy to misread. That confusion is the only problem here.

I'm renaming both the parameter and the local to `loginPanel`, which matches its type and the name already used in the method just above that calls `showPanel(loginPanel, true, true)`. The rename stays inside these two methods, so no callers or signatures change, because Java parameter names are not part of the signature. The try/catch around the instanceof cast is redundant, but I'm leaving it alone so the change stays a pure rename. No test is needed beyond confirming the project compiles and that going back from migration on a tablet still shows the stored login panel.